Every store that implements ManagedObjectStore names its operations in its own way. Some use getPolicy and others getPolicyByName. Some use deletePolicy and others removePolicy. Some use getAllPolicies and others getPolicies. All of them carry a "Policy" suffix, even though the interface is meant for any managed object. Callers should see one uniform, type-neutral set of store operations across all implementations.

SiteMinderPolicyStore implements ManagedObjectStore<SiteMinderPolicy> with getPolicy, savePolicy, deletePolicy, getPolicyNames and getAllPolicies. Most of the other stores drift. LdapPolicyAdapter uses getPolicyByName, KerberosPolicyProvider uses removePolicy, and the Rsa, Kerberos and Tivoli stores use getPolicies instead of getAllPolicies. The interface is generic over the managed type, so names tied to "policy" and varying from store to store make the contract hard to rely on. I'm settling on get, save, remove, getNames and getAll for every implementation. I'm not keeping the old names as delegating aliases, because that would preserve exactly the inconsistency I want gone.

For SiteMinder this is a pure rename. The "shared" special case in get and the replace-or-add logic in save stay as they are. remove still throws DependencyException from removeSiteMinderPolicy, and the SiteMinderManager calls behind getNames and getAll do not change. The @Override annotations will make the compiler catch any store left behind once the interface declares the new signatures. Every caller of the old methods elsewhere in the project probably needs updating too, and I still need to check those call sites. Tests should call the new names through the interface for each store. They should confirm that get("shared") still returns the shared policy and that save with an existing name modifies rather than adds.